The customer tests decide whether an account has expired by writing the stored expiry flag directly, instead of letting the app work it out from the account the test server returns. The tests should follow the app's real startup path, so expiry behaviour is exercised rather than assumed.

Today the `customers` helper has an overload that takes an `expired` boolean. It calls `UserData.setHasExpire` before opening the customer pages, copying what the mine page used to store. `expiredAccountsGetThePayTipAndAReadOnlyDetail` passes `true`, and every other caller passes `false`. Since the app now seems to load the account's expiry when it starts, forcing the flag only hides whether that loading works. It could also disagree with what the app derives from the account. The other suites drop the same call, so this file should follow.

I will remove the overload and the flag write. The plain `customers(account)` then opens the main screen and the home grid directly. For the expired case, I will put an `expireDate` into the account's data before starting. I will use `LocalDate.now().minusDays(1)` so the date stays in the past however long ago the test was written. The unexpired tests probably rely on a new account's default trial, which still needs a look. The expired test should still show that such an account gets the pay tip when it taps to dial, and that the detail opens read-only.